The cursor mappers, AccountInfoMapper among them, type their MAPPER field against r.n.e_2, an interface whose name says nothing. Every mapper should expose a standard RxJava Func1<Cursor, T>, so callers can pass it straight into Rx pipelines and readers see a familiar type.

Today AccountInfoMapper.MAPPER is an anonymous e_2<Cursor, AccountInfo> whose call(Cursor) builds an AccountInfo. Only greeting name, email and the olo flag are read, through getColumnIndexOrThrow. It is unclear what e_2 stands for. PaymentListMapper, PromotionMapper, the campaign mappers, ShopMapper and the others in these model packages share the same pattern, so I am moving them all to rx.functions.Func1 together rather than one at a time. Func1 uses the same method shape, call(T) returning R. That means only the import and the declared type change, and the mapping body stays as it is. I could wrap the existing instances in an adapter, but that would leave the unclear type in place.

Callers that store or pass MAPPER as an e_2 still need a look. They probably have to change with this. A test should check two things. First, MAPPER is usable as a Func1<Cursor, AccountInfo> and maps a row containing all three columns. Second, it still throws IllegalArgumentException when one of those columns is missing.